When I'm in note selection mode and tap the Up button, the screen leaves selection mode, but the notes I had checked stay selected and remembered. Leaving selection mode this way should clear every selection, so the next selection session starts fresh and no stale picks are carried over.

Right now, when `isUpdate` is true, the home/Up handler in `onOptionsItemSelected` resets the flag and swaps the toolbar buttons: `Add` and `Edit` visible, `Delete` and `SelectAll` gone. It does nothing to the data. Each entry in `Items` keeps its selection flag, and the `ids` collection still holds whatever was picked. The list also isn't redrawn, so checked rows probably stay visibly checked. If selection mode is entered again, or a delete runs later, those leftover ids could act on notes the user no longer means.

The fix belongs in that same branch. I'll loop over `Items`, call `setSelection(false)` on each, clear `ids`, and then call `Adapter.notifyDataSetChanged()` so the rows refresh. I'm keeping it inline rather than building a shared helper, since I haven't checked whether other exits from selection mode, such as the back key or a finished delete, already reset state. Those still need a look. A test should enter selection mode, select a few notes, press Up, and then check that no item is selected, `ids` is empty, and the list shows no checks.